Two Robolectric tests each render an activity's window to a PNG with their own copy of the same bitmap-drawing code. Only one of those copies creates the output's parent directory first. The capture should live in one place, so both tests write screenshots the same way and either can still check pixels.

Right now LauncherStartTest has a private writeScreen(activity, file). It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws into a Canvas. It then makes the file's parent directories and compresses to PNG at quality 100. ShellActivityTest does the same work inline for target/app-lock-dark.png, but it does not call mkdirs. That test also needs the bitmap afterwards, because it reads pixels under the "App locked" title to check luminance. Because writeScreen returns nothing, I can't simply share it as it is.

I'll put a top-level screenshot(activity, file) in the testing package, next to TestBackend. It does the draw, mkdirs and PNG write, and returns the Bitmap. LauncherStartTest calls it with its system-property-or-default path. ShellActivityTest uses the returned bitmap as screen inside onActivity. Both tests can then drop their Bitmap and Canvas imports. The function relies on drawing actually rendering, so I'll note NATIVE graphics mode in its doc. The dark-theme assertion stays unchanged and still pins the pixel behaviour.